The single-photo picker activity is hard to read. Its fields are named `tv` and `gv`, which say nothing about their purpose. The title-bar handler switches on the bare literals 0 and 1, so a reader has to guess which button each value means. Other activities that use the same base class are being brought to a common style. This one should match them: descriptive member names and the base class's named title-bar click values. Its behaviour must not change.

Right now `initView` finds the choose-count TextView and the GridView and stores them in `tv` and `gv`. It then gives `gv` the adapter and the item-click listener. `handleTitleBarEvent` treats case 0 as the confirm action: if a photo was chosen it returns it under the "photoItem" extra, and otherwise it shows "请选择照片". Case 1 finishes the activity. The literals only carry meaning because the title bar is set up with the cancel icon on the left and the tick icon on the right, which is fragile and unclear. I will rename the fields to `mTvChooseNum` and `mGridView`, following the m-prefix convention used elsewhere such as `mEtDesc`. I will switch on `TITLE_BAR_RIGHT_VIEW_CLICK` and `TITLE_BAR_LEFT_VIEW_CLICK` instead of 0 and 1, which keeps the dispatch as it is. I am not adding constants to this class, because the sibling activities should all share one definition.

I still need to confirm that `QyerBaseActivity` defines these names with right mapped to 0 and left to 1. If it does not, confirm and cancel would silently swap. I will also search the rest of this file for any remaining uses of `tv` or `gv`, such as in the click listener, so it still compiles. The same case changes go into PhotoItemPickActivity, PhotoEditActivity, AlbumEditActivity, AddTrip3Activity and FeedbackActivity, and the same renames go into PhotoItemPickActivity. A test should check that tapping the tick with nothing selected shows the toast and keeps the activity open. With a photo selected, it should return the photoItem. Tapping cancel should finish the activity.